Tidy up the IR and RF Wi-Fi bridge classes without changing behaviour. The LED colour conversion has a redundant cast and a stray double semicolon. The receive-callback parameter has awkward, inconsistent names across the `BIRIrHW` interface and its implementations. All of them should simply use `callback`.

In `wifiIRLed_Color`, each channel is written as `(byte)(int)(red * 255)`. The green line also ends in a double semicolon. Java narrows a float to a byte by going through int anyway, so the explicit `(int)` adds nothing. Dropping it keeps the bytes identical. For example, 0.5 still gives 127, and 1.0 still gives 0xFF in the byte sent with command 0x12. I only remove the noise. I leave the comment and the conversion semantics as they are.

`setReceiveDataCallback` takes `receiveDataCallback2` in `BIRWifiToIR` and `BIRWifiToRF`, but `callback2` in `BIRIrHW`. I rename all three to `callback`. A parameter name is not part of the method signature, so callers are unaffected. Any other `BIRIrHW` implementers probably deserve the same rename and still need a look. A small test should check that `wifiIRLed_Color` produces the same three bytes for 0.0, 0.5 and 1.0 as before.